The Power unit converter builds its two unit spinners from local lists and adapters with generic names: list, list2, spinnerArrayAdapter and spinnerArrayAdapter2. Nothing in these names says which spinner each one feeds. That matters here, because the "from" and "to" lists deliberately differ: KW and W are swapped, and each order has to match a separate conversion array. A reader can easily mix them up. I'd like the names to say plainly which list and adapter go with which spinner, consistent with the other unit converters. Behaviour, unit order and layouts must stay exactly the same.

Right now the setup fills fromUnitSpinner from a list called list, which starts W, KW, MW. Its adapter is spinnerArrayAdapter. toUnitSpinner gets list2, which starts KW, W, MW, with spinnerArrayAdapter2. Both adapters use R.layout.spinner_textcolour for the item view and R.layout.spinner_dropdown_item for the dropdown. The comments already explain the trap. The from order must match baseValue, and the to order matches ratioValue, where index 0 is KW and index 1 is W. Because the selected position indexes those arrays directly, telling the two lists apart matters more than usual. The trailing 2 is the only hint, and it doesn't say which direction it belongs to.

I'll rename the locals after the spinner they serve: fromUnitItems and fromUnitAdapter, toUnitItems and toUnitAdapter. They then line up with the fromUnitSpinner and toUnitSpinner fields they are assigned to. The same wording is going into the Conductance, Temperature and Angle converters, so all of them read alike. I thought about going further: pulling the unit labels into a shared array, or writing a helper that builds and attaches an adapter. But the two lists differ on purpose, and their order is tied to conversion tables in this class. Merging them or moving them out would hide that tie, and a pure rename carries no behaviour risk. A helper could come later, once the converters look alike.

The thing to watch is that every entry stays in its current position. That covers the non-ASCII "μW" label, the mixed-case "KW" and "mW", "dBm", and the KW/W swap in the to list. Only identifiers change, never string literals or the order of add calls. The layout resources passed to each adapter must also stay the same. These names are method locals, so nothing outside this block should refer to them. I'll still check the rest of the method for any later use of list, list2 or the old adapter names before renaming, such as a listener reading from the list. The comments above each block refer to baseValue and ratioValue, not to the local names, so they can stay as written.

Nothing else in this file needs to change. The conversion arrays and the listener that converts on selection remain as they are. The other converters get the same rename separately. The Conductance comment that mentions list2 by name has to be updated there, but this file's comments don't name the old locals.

There is no logic to test. Still, a useful check is that both spinners keep their item counts and order. Position 0 of the from spinner should be "W" and position 0 of the to spinner should be "KW". A conversion at the default selections should give the same result as before. That would catch any entry accidentally reordered while rewriting the calls.